In My Demands, sharing a second post sends the first post's thumbnail, title, text and link instead of its own. Every share after the first repeats that first post, so users spread the wrong content. Each share should carry the post that was tapped.

In openShareBoard, the MarketSharePop is built lazily inside the null check, and the ShareListener is attached in that same block. The listener is an anonymous class that captures thumbUrl, title, des and shareUrl from that first call. Later calls skip the block and show the existing pop with the old listener still on it, so onReceiveShareData always gets the first post's data. The comment above the method admits this.

I want to keep creating the pop only once, since reusing one dialog fragment is fine. So I move setShareListener out of the null check and call it on every openShareBoard, giving the pop a new listener with the current post's values before show. Setting mShareType in the callback stays as it is. The comment needs updating to match. A test should share one post, then another, and check that the text sent to QQ ends with each post's own detail link. For the first share, the text should also not contain the other post's id.